When modules are assigned to a user, each per-module insert overwrites the overall result. A failure on an earlier module is hidden if a later insert succeeds, so the caller is told the whole assignment succeeded. The result should report the first failure.

In ModuloEmpresaBLImp, the loop builds a ModuloEmpresaTO for each idModulo, setting the module id, user id and tipo from tipoEntidad. It then assigns insert(modulo) straight to resultado. Whatever the last iteration returns becomes the outcome, so any ResultadoWS error from an earlier module is thrown away. I want to keep looping so the remaining modules are still attempted. I also want to keep the first error. So I store each insert's ResultadoWS in a local and only copy it into resultado while resultado.isSuccess() is still true. After that, later results are ignored.

This relies on resultado starting out successful before the loop. Its initialisation above the loop needs a look, because a non-success default would mean no insert result is ever taken. Stopping at the first failure is another option, but it would change which modules get inserted, so I won't do that. A test should check that a failure followed by a success returns the failure message, and that all-success still returns success.